The employer-and-job signup page hands its two observers to shared, index-driven observer classes. One is FolderCustomMarkerObserver, from the unrelated custom-markers package, with case 6. The other is FragmentLiveDataObserver with case 7. Nobody reading the page can tell what picking a role actually does.

I want the page to state its own behaviour. The role text shows the selected role, and an "other" role in any letter case reveals the extra field. Any other role hides that field but keeps its space. When the role sheet returns no pick, an error is raised and the employer is cleared. When the sheet returns a role other than "other", the employer is also cleared.

Today `selectedRole` is observed through `FolderCustomMarkerObserver(6, binding, this)` and the activity view model's `recordingState` through `FragmentLiveDataObserver(this, 7)`. The comments above them describe what should happen, but the logic lives behind magic case numbers in classes whose names have nothing to do with signup. I can't tell what the page does without jumping into those switches. Small logic like this is cheaper to read where it is used, so I'm inlining both as lambdas rather than adding yet another named observer class. That also lets me drop both imports. I'll need to check whether those shared classes still have other callers or whether cases 6 and 7 become dead.

For `selectedRole`, I set `roleText` to `role?.id`. I compare the lowercased id against "other" and toggle `otherRoleView` with `isVisible` or `isInvisible`. A null role falls into the invisible branch, so the layout doesn't jump.

For `recordingState`, a null value sets `errorEvent` to the string with raw resource id 2132083855 and nulls `employer`. In that case `selectedRole` is not touched. A non-null value becomes `selectedRole`, and `employer` is cleared unless the id is "other". That comparison uses `Locale.ROOT`. Kotlin's plain `lowercase()` is locale-invariant too, so the two checks agree.

The name `recordingState` is unclear for a role pick, and I'm leaving it as is. I also keep the raw resource id rather than guessing which `R.string` it maps to.

Tests should cover several cases. "Other", "OTHER" and "other" must reveal the field, while any other role and null must leave it invisible, not gone. A null pick must emit the error and clear `employer` without changing `selectedRole`. A non-other pick must clear `employer`, and an "other" pick in any case must keep it.